On the calendar matches screen, if the competition filter dialog is open and the device is rotated, the recreated dialog should list each competition choice exactly once, not a duplicated or grown list. That needs fixing and a regression test so it stays fixed.

The calendar screen opens the filter through the R.id.calendar_competition_image menu item. That shows a dialog fragment tagged "ConfrontationFragment", with a ListView (R.id.list) of competitions. When the activity is recreated, the fragment manager restores the dialog, and the activity probably hands it the competitions again. If the fragment appends the restored or passed entries to the list it already holds, instead of replacing them, every rotation adds another copy. The fix probably belongs in how that fragment or its adapter takes its choices: it should set the list rather than add to it. Deduplicating in the activity would only hide the problem. Where the data goes in still needs a look.

The test builds the activity with Robolectric, settles AppHost, clicks the menu item, and settles again. It then calls controller.recreate(), settles once more, and asserts the restored dialog's list still has three rows. Three is the count this fixture should give for the feed used by the other calendar tests.